In steerToward, the branch for actors and enemies that sit relative to the scrolled view works out the target position through two throwaway locals before copying them into targetX and targetY. This makes the steering code harder to read and maintain. The behaviour should stay exactly the same.

Right now, when first is an ActorSprite or an Enemy, steerToward subtracts FixedMath.fromInt(LevelScreen.cameraX) from first.posX and LevelScreen.scrollOffset from first.posY. It stores the results in posiX and posiY, then copies them straight into targetX and targetY. The posi variables do nothing else in this branch. I still need to check that the rest of the method never reads posiX or posiY, including the else branch and any steering maths after it. If anything does read them, dropping them from the declaration would break the build.

The simplest route is to assign the view-relative subtraction directly to targetX and targetY and cut the declaration down to those two. The arithmetic and the order of operations stay identical, so the fixed-point values should not change. I could keep posiX and posiY for clarity, but they only duplicate the targets here. For a test, I would check that an actor or enemy at a known camera offset still gets the same targetX and targetY as before.